When the services request fails and the server's error body is not JSON, lacks a "message" string, or can't be read, the failure is only printed and the screen never learns the request failed. The listener should always get a failure message, falling back to the HTTP status text.

In servicesViewModel's response callback, the non-success branch parses response.errorBody().string() as JSON and forwards its "message" to mviewListiner.onFetchFail. When the body is HTML (a gateway page, say) or the key is missing, a JSONException is thrown. A failed read throws an IOException. Both catch blocks only print the stack trace, so the listener hears nothing and the UI probably waits with no error shown. I want each catch to also call onFetchFail(response.message()), so the status text stands in when there is no usable message.

The same try also covers the success branch, so a JSONException there would now report a failure too. That is acceptable, because staying silent is worse. I'll update the comment to match. The user and order view models have the same gap, and signup hands a non-2xx status to onFetchSuccess with a null body; all three should get the same fallback. A test should serve a non-JSON 502 body and assert that the shown error reads the status text.